The type-discount save task still calls the discount-type loader by older method names for updating one type's discount and end date and for reloading the list. Those names no longer match the data-access API used elsewhere, such as the activity's initial load. Saving must keep working, and the list must refresh from the same source it was first loaded from.

Today, for each confirmed type the server accepts with code 1, TypeDiscountSaveTask calls updateDiscount on activity.discountTypeLoader with the orderId, the discount text and the end-date text. Afterwards it clears discountTypes and refills them from loadDiscountTypes. The activity creates that loader as a MenuTypeDao and fills the list in onCreate with getAll. The same cleanup shows up in StopDiscountTask, which moves to deleteById and getAll. So the DAOs are converging on one naming scheme, and this task needs to follow it. I could keep the old names as aliases in the DAO instead, but that leaves two ways to do the same thing, which is what this cleanup is removing.

The update's name should say that it writes both the discount and the end date. The arguments and the code-1 condition stay exactly as they are, and so does the adapter notification. A test should confirm three things after a save. Accepted types show the new discount and end date. Types rejected with another code keep their old values. The reloaded list matches what getAll gives the activity at startup. Other callers of the old DAO names probably need a look too.